On the order detail screen, tapping 立即付款 (pay now) on an unpaid order should take the buyer to the payment screen for that order. Today the pay request's result probably never reaches the code that opens payment, so the buyer cannot pay from the detail page. Paying should work from there, with the order's id passed to the payment screen, and the flow should be covered by a test.

When the pay button is tapped, the activity builds a request with payAmount and payName and runs it with an anonymous PayCallback. For activity type 10 orders it then runs a second request with an anonymous VerifyCallback for the group payment check. PayCallback is declared as a fixed subclass of CallbackBase<PayData>, and VerifyCallback as a fixed subclass of ContextCallback<String>. So the anonymous classes extend a non-generic, non-parameterized type. My guess is that the callback base reads the response type from the anonymous class's own generic superclass. Here that superclass is a plain Class rather than a ParameterizedType, so the response is probably never turned into PayData or String, and onSuccess never runs. I still need to check how CallbackBase and ContextCallback resolve their type.

I could pass a Class token or override a type-returning method. But that means touching the shared base classes. Instead I make PayCallback<T> and VerifyCallback<T> generic and write the type at each use site as new PayCallback<PayData>() and new VerifyCallback<String>(mContext). The other users of these two classes need the same treatment. The test should click orderRightBtn and check that PayActivity starts with flag_order equal to the order id.